The in-memory transport layer is built on a home-grown set of transport types. Because of that, the factory hands back server and client transports that Thrift-based RPC code such as the message dispatcher and the device-manager service cannot use directly. We want the memory transport factory and its transports to speak standard Apache Thrift transport types end to end. Components in the same process should then be able to serve and call each other by service name through ordinary Thrift servers and clients, with failures surfacing as Thrift transport exceptions that carry their codes.

Today MemoryTransportFactory returns the app's own ServerTransport and Transport types from createServerTransport, openServerTransport, createTransport and createClientTransport. The factory interface is being redefined so that those four methods return TServerTransport and TTransport. MemoryServerTransport moves to extending TServerTransport, and MemoryTransport moves to extending TIOStreamTransport. So the factory's signatures and imports have to follow. The bodies stay as they are. Each method still replaces a non-positive timeout with three hours, and both server methods construct a MemoryServerTransport over sharedMap. I considered wrapping the old types in adapters instead. That would leave two parallel hierarchies and a translation at every call site, so switching the return types directly is simpler. One consequence is that the server's registering method is now Thrift's listen() rather than open(). The comment in createServerTransport that tells callers what to invoke before clients can connect needs to say listen(), or it will mislead.

The rest of the work sits in the sibling classes. accept becomes acceptImpl, the accepted peer is opened with open() instead of connect(), and errors are thrown as TTransportException. The registration map is now reached through registry.delegate. Any other callers of the old types probably need a look too. A test should pin down the main path and the failure codes. On the main path, the server listens, a client opens by name, the server accepts, and bytes go both ways. For failures, opening an unknown name gives NOT_OPEN, reading from a silent peer gives TIMED_OUT, and writing after close gives NOT_OPEN.